The merge-branches screen still calls the shared helpers (view lookup, base activity, locale wrapper, theme preference, branch display, list setup and input setup) by names and packages that differ from those the blackout request screens use. With the helpers being brought under one set of names and packages, this screen no longer lines up with them and will not build. The merge screen should call the same helpers, by the same names, as the other screens, while behaving exactly as it does today: same theme choice, same branch info, same list and input behaviour.

Today `MergeActivity.onCreate` calls `super.onCreate`, then reads the stored theme through `ThemePreferences.currentTheme(this.context)`. It applies 2131951627 when the value equals "dark" and the other theme for any other value. Once the views are bound, it fills the info block: `BranchDisplayUtils.showBranchName` writes to `nameView`, `RecyclerViewUtils.showBranchAddress` writes to `addressView`, and the debt and company name go in as plain text. It then gives `branchList` a `LinearLayoutManager(0, false)` and the `l_2` decoration, runs `RecyclerViewUtils.setup` on it, attaches the adapter and the two `ActionClickListener`s (codes 3 and 4), and finally calls `ActivityOptionsHelper.configureInput` on `inputField`. It imports `ViewFinder` from `C1`, `BaseActivity` from `s2` and `LocaleContextWrapper` from `h3`.

The trouble is that every screen grew its own name for the same helper. The blackout request activities call the theme reader `getThemeMode` and the branch binders `bindBranchTitle` and `bindBranchDetail`. This screen says `currentTheme`, `showBranchName` and `showBranchAddress`. The helpers are now getting a single naming: `getThemeName`, `showBranchTitle`, `showBranchDetail`, `setupRecyclerView` and `setupInputFilter`, with `ViewFinder` under `views`, `BaseActivity` under `base` and `LocaleContextWrapper` under `locale`. The other activities are moving to these same names, so this screen has to follow or it stops compiling.

I could leave old-name aliases on the helper classes so this file keeps building untouched. I don't want that. It keeps two names per behaviour alive, which is the divergence this cleanup is meant to remove, and the aliases would linger. Renaming the call sites is mechanical and keeps each helper with one entry point. Nothing about the logic should change: the "dark" comparison, the theme ids, the extras read from the intent and the order of setup all stay as they are.

Two things need care. First, `InfoBlockBinding` still lives in `C1` even though `ViewFinder` leaves it, so only the `ViewFinder` import moves; I must not change both by reflex. Second, the theft screen's lookups go through `ViewFinder.findChildViewById`, so the `ViewFinder` calls in this file's binding code still need a look to confirm they use the current method name. The damage screen keeps `s2.HelpDialogHost`, so `s2` is not emptied entirely. Anything else in this file that reaches the renamed helpers needs the same check.

For verification, the first bar is that the project compiles with no old names left. Beyond that, a test should pin down that a stored "dark" value still selects 2131951627 and any other value selects the alternative. It should also check that the info block shows the branch title, detail, total bill debt and company name, that the branch list gets its layout manager, decoration, setup and adapter, and that the input field still receives its input setup.